The vehicle group selection screen no longer builds against the rest of the app. It still uses the old API client package and old endpoint method names, a logging helper that has since been replaced, and several calls with unclear short names for context, activity, scrolling, lifecycle and dialog building. Bring it in line with the current networking client, logging and framework APIs so it compiles and behaves as before: searching, breadcrumbs, drilling into groups and the set-default dialog. Also, when a group's data is turned into a list item, its trucks and drivers are passed in the wrong order.

Today this fragment imports ApiClient from a package named api. The network calls go through getApi() with methods such as fetchDriverGroups, fetchVehicles, assetGroups and nestedGroups. Errors are logged through a class called f1_2. Other framework calls have names whose meaning is unclear: B() where a Context is wanted, u() where the host activity is cast to NavigationActivity, n1 on the breadcrumb RecyclerView, Z1 on the LinearLayoutManager, and an override called H0. The confirmation dialog in onPopupSetDefault is built with a class called a_2 and chained calls k, h, i, j and l. None of these match what the rest of the project now provides. The same move to app.network.ApiClient and SentryLogcatAdapter is going through other screens too, such as the vehicle details and downloading screens.

The fix is mostly mechanical, but each call has to map to the right meaning. I read B() as getContext() and u() as getActivity(). n1 is used right after setting items to keep the deepest crumb visible, so it becomes scrollToPosition. In isBreadcrumbsScrolled, Z1 is compared against 0 to decide whether the trail is scrolled, so it becomes findFirstVisibleItemPosition. H0 sets the progress indicator visible and then calls super; as a lifecycle teardown hook it becomes onDestroy, which mirrors onViewCreated hiding the progress. The dialog chain becomes AlertDialogWrapper.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The titles, messages and button strings stay the same.

On the network side, I point every call at ApiClient.getMonarchApi(). I keep the arguments exactly as they are: getDriverContainers and getVehicles with the offset ("0" as a string for vehicles, 0 as an int for drivers), the count, the group id and the access token. saveDefaultAssetGroups gets the AssetGroupBody list, and getAssetGroups gets the token and "nested". I could have kept a thin local shim named like the old methods, but the other screens call the new client directly, and a shim would only hide the mismatch. So the endpoint names should match the interface as declared. I still need to check each signature there, especially that the count and id types line up.

One change is not a rename. In the code that builds list items from a VehicleGroup, the constructor gets name, warehouses, id, trucks, drivers, type. Elsewhere in this file, AssetGroupStore.save takes drivers before trucks. The item constructor probably expects the same order, which means each item's drivers and trucks are currently swapped. I need to confirm the parameter order on that constructor before swapping the two arguments to drivers, then trucks. Because both are probably lists, the compiler would not catch this.

For edge cases, isBreadcrumbsScrolled must still return false when the layout manager or adapter is null. The collapse path must still call scrollToPosition before re-setting the adapter. The search filter has two branches: with no current group it still passes null vehicles and drivers. The callback logging should keep the same tags and messages, with only the logging class changing.

A test should pin down the trucks/drivers mapping: given a group with distinct truck and driver lists, the resulting adapter item exposes each list in the right slot. It is also worth checking that isBreadcrumbsScrolled returns false at first visible position 0 and true beyond it. The set-default dialog should show the group name, or the "all" label when no group is selected. Finally, destroying the fragment should turn the host's progress indicator back on.